The DAO accessors on the app database have names that don't match what they return. Connection lookups go through getCategoryDao, and the live TV DAO goes through getCacheDao. This makes call sites misleading and invites mistakes. Accessor names should say which DAO each one returns.

In MainActivity, the fallback connection comes from database.getCategoryDao().findLiveNeedingUpdate(). That call really hits the connection-info DAO, because findLiveNeedingUpdate, insert and findUidByNameAndDomain are all connection queries. The favourite toggle gets its DAO from getCacheDao() and casts it to LiveTvDao to reach updateFavouriteStatement. The database implementation's cached fields are just as mismatched: the field named connectionInfoDao holds a VodBaseDao, and the one named configDao holds a BaseLiveTvDao. Anyone reading these call sites gets the wrong idea.

The fix is to rename each accessor after what it returns and line the cached fields up with those names. I won't wrap the old names in new helpers, since that leaves the confusion in place. I'll name the remaining DAOs consistently too: getVodDao, getLiveTvDao, getConnectionInfoDao, and saveProgrammes instead of saveSeriesList. Every caller has to move with the rename, including LoginActivity, the database tests and the guide test. Behaviour shouldn't change. The existing tests on findLiveNeedingUpdate, the reset times and the live channel batches should pass unchanged apart from the new names.